The full-screen image in SeeActivity is loaded by asking the resources for a drawable and casting it to a bitmap drawable. That call is deprecated, and the cast fails if the resource does not come back as a plain bitmap. The image should load straight as a bitmap and then be scaled as before.

SeeActivity computes width and height from ObviDor_2.SCREEN. It gets the source image by calling getResources().getDrawable(imageid), casting the result to BitmapDrawable and taking its bitmap. That bitmap is then passed to Bitmap.createScaledBitmap to produce mbitmap. The single-argument getDrawable is deprecated. The cast throws if the resource is anything other than a bitmap drawable. The bitmap also probably belongs to a drawable the resource system may cache and share.

Since the code only needs raw pixels to scale, BitmapFactory.decodeResource(getResources(), imageid) is the direct way to get them. It returns a fresh Bitmap with no cast, so I prefer it to swapping in a themed or compat getDrawable. The scaling and the message built afterward stay unchanged. I still need to confirm android.graphics.BitmapFactory is imported, and the BitmapDrawable import may become unused. decodeResource can return null for a resource it cannot decode, which createScaledBitmap would not accept. A test should check that mbitmap comes out at exactly the computed width and height for a real image resource.